The friends' records screen lists records that belong to other accounts on the same phone. If another account has saved a record for someone with the same name as one of my friends, it shows up in my list. Only the logged-in account's records for its own friends should appear. The document type read back from local storage should also be reliable.

In getAllDataFromLocal, the friends branch builds a WHERE clause: "userFlag=? and " followed by one "name=?" per friend, joined with " or ". SQL gives AND higher precedence than OR. So with two or more friends, the userFlag test applies only to the first name, and every later name matches rows from any account. With a single friend the result happens to be correct. The fix is to wrap the OR chain in parentheses: one opening parenthesis in the head string and a closing one after the loop. The argument order stays the same, with currentUserFlag first and then the friend names. An empty friend list would still give invalid SQL, as it does today, so I should check whether callers guard against that. While here, I'll change the cursor lookup for "DocType" to "docType". The column is probably declared in that case, and matching it exactly avoids depending on how the cursor handles case.

A test should save a record for a namesake of a friend under a different userFlag, open the friends screen with at least two friends, and assert that only this account's rows are listed.